MireRiaStore relies on helper classes from a package `d` with unclear names (`d.Lazy`, `d.SynchronizedLazyImpl`, `d.o.c.Intrinsics` with a method `l`). It should use the standard Kotlin runtime instead, so the store reads clearly and matches the listeners and activities moving to Kotlin's `Intrinsics`.

Today `mmkvLazy` is built with `new SynchronizedLazyImpl<>(MmkvInitializer.INSTANCE, null, 2, null)`. The trailing `null, 2, null` arguments have no clear meaning, and `recordCleanResult` calls an opaque `Intrinsics.l(" size===", size)` whose result is thrown away. I want the standard `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` here. `LazyKt.lazy(initializer)` is the public entry point. Its default mode is synchronized, which keeps the behaviour the field comment describes: MMKV is fetched once, on the first `getMmkv` call. Calling the impl constructor directly with those extra positional arguments would tie the code to an internal signature, so I avoid it. `stringPlus` is the plain replacement for `l`, and its result is still discarded, so nothing else in that method changes.

`MmkvInitializer` probably has to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it, so it still needs a look. So does any other code that uses `mmkvLazy`'s `d.Lazy` type. A test should check that `getMmkv` returns the same instance on repeated calls, that the initializer runs only once, and that `recordCleanResult` still stores both `JUNK_CLEAN_LAST_CLEAN_TIME` and `JUNK_CLEAN_LAST_CLEAN_SIZE`.